The ads-up screen, where a merchant pushes sections up, no longer lines up with the collection-fragment base class, its adapter, or the view contract its presenter drives. Several of its overrides name callbacks that the presenter and refresh layout never invoke. As a result the loading layout does not toggle, pull-to-refresh does not reload, and the error dialog and navigation calls go through awkward indirect helpers. The fragment should build against the current contracts and behave correctly: show and hide loading, reload on pull, show the error dialog, and fill in its sections.

Right now AdsUpFragment2 overrides hideLoading3, showLoading4 and finishRefresh, and the two loading overrides chain to a super implementation. The presenter's view contract uses showProgressDialog and hideProgressDialog, as the test screen for AdsUpPresenter3 records. A swipe-to-refresh listener fires onRefresh. So the fragment's code that toggles the loading layout and reloads on pull is attached to names nothing calls. I'm renaming these to the contract's names. The progress methods are probably declared abstractly on the view, with no base behaviour to chain to, so I'm dropping the super calls.

The body of each method stays as it is. Hiding still sets the loading layout to INVISIBLE rather than GONE, which keeps its space in the layout. Showing still sets it to VISIBLE. Both keep the null guard on getLoadingLayout. The refresh handler still stops the spinner first and then asks the presenter to load, so the spinner does not wait for the reload to finish. That ordering is deliberate and I'm leaving it.

The static getPresenter accessor declares BasePresenter2 but returns fragment.presenter. That field is typed by the fragment's type parameter, DishListView6. I'm changing the declared return type to match, so callers get the concrete type without a cast.

The adapter calls use appendItems, but the adapter's append operation is addItems. The history fragment moves to the same adapter.addItems and adapter.setItems calls, away from EventBus2. The lists are built through CollectionUtils.listOf, and I'm switching those to kotlin.collections.CollectionsKt.listOf, which needs the import. This affects showEmptyState, the unavailable-ads path, and the items path. In the items path the order matters: restore the spacer, append the action items, add the other-ads row between a spacer and a divider, then collapse the unavailable slot. I'm keeping that order exactly.

Two call sites go through synthetic default-argument helpers with bitmask and trailing-null arguments: AdsNavigator.openAdsDefault$default(null, 1, null) and BuyMoreUpConfirmDialog.showDefault$default(..., false, 8, null). They are hard to read and tie the code to how defaults happen to be encoded. showLoading will call AdsNavigator.openMerchantAdsList(null) directly. That name suggests it opens the merchant's ads list, but I should confirm it is the intended destination. showMessage will call show on the view from createErrorView(), passing the fragment manager, title, description and false. I still need to check that show takes those four arguments, and that passing false keeps the behaviour the old default call gave.

The other fragments that move off EventBus2, LazyJvmClassMapping and CollectionUtils have to change alongside this, or the module won't build consistently. That includes the history fragment, the quote preview fragment and the dish preview item. A Robolectric test against a stub server should drive AdsUpPresenter3 through a recording QuoteView2. It should check that loading the merchant's sections reaches showItems with the expected items. It should check that a push which spends up turns goes through showProgressDialog and completes. It should also check that a push refused for lack of turns ends in showErrorDialog, with the message and reload flag the presenter is meant to pass. Recording the order of calls pins down whether the progress callbacks actually fire, and that is the piece that is broken today.